In the About Us screen, the three places that start a new screen and then apply the slide transition each cast the stored `context` field to `Activity` before setting the animation. This is fragile and harder to read. The transition should be applied on the screen itself, with exactly the same animations and behaviour as today, so the code stays clear and does not depend on what `context` holds.

In `onClick` of `AboutUsActivity`, the market link case, the log case that opens `MainActivity`, and the fallback in the catch block that opens the Play Store link each call `startActivity` and then `((Activity)context).overridePendingTransition(R.anim.abc_anim_android_rl, R.anim.abc_anim)`. The class extends `BaseActivity` and already calls `startActivity` directly, so it is an Activity itself. The cast only works if `context` really is an Activity. It would throw a ClassCastException if `context` were ever an application context, and in the catch path that exception would escape.

I will call `overridePendingTransition` directly on `this` in all three places, using the same animation pair. After that the `android.app.Activity` import has no use, so I will drop it. `context` is still needed for building intents and for `getPackageName`, so it stays. I am not moving the transition into a helper in `BaseActivity`, because that would touch another file for three calls. A test should check that each button still launches its target with the same enter and exit animations, and that the catch-block fallback still opens the Play Store link.